The shared composable lambdas for the slider and list settings elements have opaque names built from numbers, such as lambda$884631229 and getLambda$_2113890919$ZalithLauncher_release. Nobody reading a settings card can tell which slot a getter fills, and the trace labels carry the same numeric names. I want every field, getter and body in this holder renamed after the slot it fills: the list trailing slot, the list footer, and the preview and footer of each slider element. Callers should then read plainly. The behaviour and the composition keys must not change.

The holder keeps six static lambdas, each made by ComposableLambdaKt.composableLambdaInstance with a fixed integer key and tracked set to false. There are two kinds. The two-argument bodies take Composer and $changed, and they skip when the low two bits of $changed equal 2. The ColumnScope bodies use mask 17 and skip only when the result is 16. Each body only records source information and emits a paired traceEventStart and traceEventEnd. Every public getter returns the same static instance each time. The trouble is that the fields, getters and private bodies are all named from the numeric key plus a positional suffix, and the getters also carry a $ZalithLauncher_release tail. At a call site like Slots.INSTANCE.`getLambda$603428968$ZalithLauncher_release`() nothing says that this is the slider preview.

I'll name each one for its role, using the receiver names in the bodies and the way callers use them. The body whose receiver is $this$ListSettingsElement becomes listFooter, and the plain lambda that ListSettingsElement passes as trailing becomes listTrailing. IntSliderSettingsCard passes the pair keyed 603428968 and -1230765556 as preview and footer, so they become sliderPreview and sliderFooter. The second slider pair, keyed -985262050 and -2010717446, also has a $this$SliderSettingsElement footer. I'll call it otherSliderPreview and otherSliderFooter. Its call site still needs a look to confirm that this is really a second slider element and to see whether a sharper name fits. Each private body gets a Body suffix so it cannot be confused with its field. The getters drop the build suffix and become getListTrailing, getSliderPreview and so on.

The integer keys stay exactly as they are: 884631229, -2113890919, 603428968, -1230765556, -985262050 and -2010717446. They are the identity passed to composableLambdaInstance and to traceEventStart. Renaming the keys is a different kind of change and has nothing to do with readability. The skip masks, the shouldExecute calls and the isTraceInProgress guards also stay byte-for-byte the same. Only names change.

The trace label strings do change, from ...ComposableSingletons$SliderKt.lambda$884631229.<anonymous> to ...ComposableSingletons$SliderKt.listTrailing.<anonymous>. A trace then names the slot in the same words as the code. The source line references stay: Slider.kt:188, 189, 63, 64, 141 and 142. I considered keeping the old getters as aliases next to the new ones. I decided against it, because two names for one lambda brings the confusion back. It is better to update every caller at once.

The callers I know of need updating. IntSliderSettingsCard uses getSliderPreview and getSliderFooter, and ListSettingsElement uses getListTrailing and getListFooter. I still need to find whatever uses the -985262050 and -2010717446 getters and switch it over, since the old names will no longer exist. The same cleanup fits the other singleton holders, for the settings tabs and the version export confirm button and error title, so the naming stays consistent across the project.

A test should check that each new getter returns the same instance on repeated calls. It should also check that the lambda still carries its original key, so composition identity is unchanged. Finally, it should check that the skip rules hold. For the two-argument bodies, $changed of 6 skips and 7 runs. For the ColumnScope bodies, 18 skips and 17 runs. Building the slider and list settings cards and checking that they still render their preview, trailing and footer slots covers the updated call sites.